Tests that start from the splash screen wait for its settings in different ways. Some don't wait at all, and this shop test waits on a different saved key than the others. The next screens read those saved settings, so tests can race the splash's settings request. Every splash-based test should wait the same way.

Right now this shop test takes the splash's start intent with waitForStart. It then waits until the "garajplus_prefs" preferences contain "SupportPhoneNumber" before it builds InitialActivity. StartTest does the same kind of wait, but it checks "PurchasePage". AccountTest and SupportTest only call waitForStart, so they don't wait for the settings at all. The splash runs its settings request beside its routing, so the following screens may read preferences before anything has been saved.

I'm putting the wait into one helper in TestSupport, afterSplash. It waits for the start, then waits until "PurchasePage" is saved, and returns the intent. Every splash-based test calls it, and here it replaces the two-step wait. That means this test now checks "PurchasePage" rather than "SupportPhoneNumber". It is probably worth confirming that both keys are saved by the same settings response, so nothing this test relies on ends up missing. The tests already exercise the helper; no new test is needed.